A running focus timer loses time. Frequent ticks drop the fractional second each time, so they add up to less than the real time. Reopening the app while a timer is still running resets its time to the last saved value and throws away everything since. The timer should keep true time across ticks and across resume, while a countdown that has already expired should stay finished.

Today `FocusTimerState.resolved` folds the whole seconds since `runningSinceMillis` into the counters, then moves the anchor to `nowMillis`. The leftover fraction is lost on every call, so two ticks 0.6 s apart add zero seconds. `FocusTimerStore.resume` reads the state with `resolve = false` and then sets the anchor to now. A timer that was still running therefore loses all the time since its last write. I'll advance the anchor by `elapsedDelta * 1000` instead of jumping to now, so the fraction carries over. In `resume` I'll read the state resolved and keep the stored anchor when the timer is running and the anchor is positive. A paused timer still anchors at the current time. A Pomodoro that has run out resolves to zero remaining and stays returned without a write, so it is not restarted.

The new test in `PlanScreenTest` pins down three things. Two 0.6 s ticks give 1 elapsed second. A timer written with a start ten minutes back resumes at ten minutes elapsed. The same timer with only 300 s remaining resumes as not running.